The timeout count in the settings dialog is not kept. It can be stepped up and down with the plus and minus buttons, but Save does not write it. The next time the dialog opens, the field is not filled from stored preferences, so the chosen limit is lost. The timeout count should be saved with the other values, come back when the dialog reopens, and show 02 when nothing has been stored yet. The dialog's tap sounds and its "settings changed" signal should also go through the same sound and flag the main screen uses.

At present, saveSettings writes the overtime minute and second strings and then moves straight on to the bluetooth, sound, fullscreen and lock booleans. The timeout field timeout5View is never written. The load path in onStart has the same gap: it restores overtime5Minute and overtime5Second into their views and then goes to bluetoothEnabled. Whatever increaseTimeout5 and decreaseTimeout5 leave in timeout5View lasts only while the dialog is open. That is the bug.

The fix follows the pattern the file already uses for overtime. In saveSettings, after the overtime pair, I put timeout5View's text under "pref_timeout_max5". In onStart, after the overtime views are filled, I read the same key with a default of "02", keep it in timeoutDigits and set it on timeout5View. I store the text as a string, not an int, because every neighbouring numeric field goes through putString and getString. Mixing types under one preferences file invites a ClassCastException later. I still need to confirm that timeoutDigits is declared as a String field in this class. I also need to check that increaseTimeout5 and decreaseTimeout5 read back the view's text in the two-digit form "02" implies. If they parse the value from the view, a stored "02" has to round-trip cleanly.

Cancel needs no special handling. It only dismisses and never calls saveSettings, and the onStart load rereads prefs on every open, so a cancelled edit reverts on the next open. Setting text on timeout5View does not go through onCheckedChanged, so the initializing guard is not involved. Where this key is read on the main screen to cap timeouts is not in this file. That reader probably needs to use the same key and default, and I should check it.

While I am here, the dialog calls Digitimer6.playTapSound everywhere: the digit keys, the field selectors, the plus and minus buttons, the long-press repeat runnables, the scroll arrows, and the check and radio listeners. Digitimer6 routes its clicks through playClick; its disconnect dialog and resetMenuState both use it. So every call site here moves to playClick, with no change in when a sound plays. In the same way, the flag that onStart clears and Save raises when the minute, second or interval values differ under arrowDirection "up" is currently Digitimer6.fullScreenChanged. It becomes Digitimer6.settingsChanged in both places. The condition itself and modeSwitchPending stay as they are. The reader of the flag on the Digitimer6 side has to use the same name, which I still need to verify. I am not renaming inside the dialog to a local helper, because the sound has to follow the app-wide sound setting Digitimer6 owns.

For tests, the new Host helper can start the app on Robolectric with a given pref_mode. A test should open the settings dialog, press timeout plus or minus, press Save, and assert that "pref_timeout_max5" holds the field's text. A second test should reopen the dialog and check that timeout5View shows the stored value. A third should clear prefs and check that the field reads "02".

A test should also pin down that Cancel after a change leaves the stored value untouched and the reopened field shows the old value. For the flag, it should show that settingsChanged is false after Cancel, and true after Save only under the existing condition.